TextTooltip's show and hide methods are both called a(), told apart only by their parameters. That makes call sites hard to read and easy to mix up. Give them descriptive names so callers can see whether they show or dismiss a tooltip.

TextTooltip has two overloads named a. One takes a text, a View and an Activity and shows the popup. The no-argument one hides it. The class comment even has to explain that "a() with no arguments" dismisses only the latest popup. I'll rename them to showText and dismissText, fix that comment to match, and leave the method bodies alone. The same kind of renaming is going on in neighbouring classes such as PaymentCardFragment and AddressAdapter, so this fits with them.

The EvdezoCrashReporter.getPatch lookups still pass "a" as the method key, and in the sibling classes those keys also stay as they were. I'm not changing that string here. How those keys are registered still needs a look before anyone touches them. Because these are public methods, every caller of a(...) and a() on TextTooltip elsewhere in the project has to be updated, or the build will break. A test should check that showText followed by dismissText dismisses the most recently shown popup, and that the behaviour on a null activity has not changed.